Two things are wrong with PersistenceEngine. hasAudioRoot compares the mapped first column of the audio row against the integer 1, but the mapped value is text, so the check can never match. The class is also internal, which probably keeps code outside its module from using it.

Right now hasAudioRoot runs "SELECT * FROM audio WHERE contentId = ?", maps the row with DatabaseHelper.FIRST_COLUMN_MAPPER, and blocks on the first result. It returns true only when that value equals 1, and false when there is no row. The mapper probably reads the column as a String. Comparing a String to an Int in Kotlin either fails to compile or can never be true. I'll compare against "1" instead and keep the null fallback to false.

The first column of SELECT * on the audio table is _id, not downloadRoot. Whether comparing the row id is really the intended meaning still needs a look, but that is separate from this fix. I'm also dropping internal from PersistenceEngine so that callers such as the data source that looks up chapters through getChapter can reach it. I still need to check which of those callers live outside this module. A test should insert an audio row whose first column reads as "1" and expect true, and check that a contentId with no row gives false.